The club order list's request is built with argument names that no longer match the order request model, whose fields now follow the names the server is probably expecting. The list must still compile and send the handler, consumption date, payment-status and order-type filters under the right fields.

The search request is built with named arguments: `departmentID` from `mCreator`, `startTime` from the current date, `clubParams` from `mSite` and `payWay` from `mType`. The request model's fields are being renamed to `housekeeperUid`, `orderTime`, `payStatus` and `orderType`, probably so the serialized keys match what the server reads. The old names no longer resolve. I map each value to its new name and leave the expressions alone. A null selection still becomes an empty string. An empty date, or the "消费日期" placeholder, still sends an empty `orderTime`. `searchType` still sends the keyword in exactly one of `params`, `bookingSn` or `orderSn`.

Switching to positional arguments would make the call compile, but any later reordering of fields would then put filters in the wrong slots without warning, so I keep the named form. Any other places that build `RqHkClubOrder` need a look. A test should serialize a request with every filter set and check each key name and which selection fills it. It should also check that null selections and the date placeholder come out empty.